On the live replay screen, leaving and coming back (home and back again, a dialog, the screen turning off) restarts the replay from the beginning, because the stream is prepared again on every return. Also, the low, high and audio addresses from the first lookup sometimes never reach the player, since playback starts when the second lookup answers, whether or not the first has. Replay should be prepared once per visit and keep its place when the user returns. Playback should start only after both lookups have answered, so all available addresses are used.

Right now the activity reads the "wacthBackUrl" and "liveName" extras in onResume and calls getUrlFromSdk there. onResume runs on every return to the foreground, not only the first time. So each return prepares the stream again, and the second callback starts playback again. That is the restart users see. Both extras are null if absent, and that does not change.

Inside getUrlFromSdk, two MediaServer.prepareNetworkStreamAsync calls go out back to back, one with false and one with true. They share mUrlMap. The false call fills keys 0 and 1, and key 4 when "mp3_audio_url" is present. The true call fills 2, 3 and 6 and starts playback from whatever the map holds at that moment. Nothing orders the two answers. If the true call comes back first, playback starts without the low, high and mp3 entries. This is a race, not a server problem.

For the first issue I move the extras read and the getUrlFromSdk call into the setup method that already hides the fullscreen button, so it runs once per activity instance. I considered keeping onResume and adding a "prepared" flag. Moving the call is simpler, and it matches the intent that the screen is set up once. Recreating the activity (rotation, for instance) will still prepare again. That is probably acceptable, but it needs a look if the activity does not handle config changes.

For the race, I chain the calls instead of running them in parallel. I pull the true listener out into a final local, secondListener, and only call prepareNetworkStreamAsync with true from inside the first listener. I considered counting answers and starting playback when both are in. Chaining is less code, and it also means the map is only written by one callback at a time. The second call has to go out on every path out of the first. That includes a null res, a getString that throws (it is caught, so the call after the try still runs), and onError. In onError I keep cancelLoading and then still make the second call, since the second lookup may succeed on its own. The cost is that the spinner may be cancelled before playback actually starts, and the two round trips are now serial, so startup takes a little longer.

The second listener's body stays the same. A null result still starts playback, and a missing video key still skips it. Only the comment about the first call's entries changes: they are now always in the map when it runs, if the first call produced them. The comment on mUrlMap should say the true call happens after the first answers.

A test should open the screen, pause and resume it, and assert that each flavour of prepare is requested only once. With a stub where the false call answers slowly, it should assert that the true call is not issued until the false one answers, and that the map playback reads includes keys 0, 1 and 4. Another case makes the first call fail and checks that the second is still made.